The list screens that use the pull-to-refresh widget, including the competition list fragment, are written against a refresh API whose types and methods have unclear one- or two-letter names (j, b_2, d_2, a, b, h, s). No one can tell which callback is refresh and which is load-more, or what s(true) or h() do, without tracing the library. The screens should use the refresh library's named public API instead. Pull-to-refresh, load-more and end-of-list behaviour must stay exactly as they are now. This matters so that these screens can be maintained and upgraded safely.

Today CompeteListFragment implements the interfaces d_2 and b_2 and imports a SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers itself through two overloaded a(...) calls, which need casts to pick the right overload. It overrides b(j) and a(j) as callbacks. It toggles load-more with s(true) or s(false) and ends loading with h() and b(). Because of these names, the callback code is hard to read. b(j) is the refresh callback: it re-enables load-more and calls listPresenter.showContent(). a(j) is the load-more callback: it also re-enables load-more and calls listPresenter.showRetry(). addData turns load-more off when a page has fewer than 20 items, and onLoadComplete stops both the refresh and the load-more indicators.

I map each of these onto the named API under com.scwang.smart.refresh.layout. The interfaces become OnRefreshListener and OnLoadMoreListener, the callback parameter becomes RefreshLayout, and the widget type becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener, s(...) becomes setEnableLoadMore, h() becomes finishRefresh and b() becomes finishLoadMore. I leave the casts in the registration calls. They are redundant with distinct setter names, but they do no harm and keep the edit mechanical. I could write a thin adapter class that wraps the old short-named types. That would only hide the cryptic names rather than remove them, so I replace them at every use site.

The main risk is swapping the two callbacks. b(j) must become onRefresh and a(j) must become onLoadMore, so that showContent stays tied to refresh and showRetry stays tied to load-more. Each callback's body stays as it is. The 20-item page-size check and the comment that ties it to getPageCount stay unchanged. Because the package of the @BindView field type changes, the layout XML that declares R.id.current_refresh probably also has to name the new widget class. The build dependency on the refresh library also needs a look. The same mapping applies in SignUpListActivity, MyDynamicActivity and FeedomRunnerFragment, and in any other screen that still imports the c.q.a.b types. Those imports should disappear everywhere in one pass, so no screen is left on the old widget.

A test should pin down four behaviours. A pull-to-refresh reaches onRefresh, re-enables load-more and calls showContent. A load-more gesture reaches onLoadMore and calls showRetry. addData with fewer than 20 records disables load-more, and a full page leaves it enabled. onLoadComplete stops both indicators. It should also check that the fragment inflates without a class-cast error on the bound SmartRefreshLayout.